When a scanned code holds several labelled lines, such as a call number line followed by a title line, the call number is not picked out. The value after "： " counts only when a space follows it, not a line break. Such a scan should open the detail for that call number.

The scan rule for "： value " probably ends the value only at a following space. That works for single-line payloads. But a code that puts each field on its own line, like "索书号： TP312/1003" then CRLF then "书名： …", has a line break after the value instead. The match probably fails, and the whole text is searched. The detail screen then gets a Number other than TP312/1003. I want a line break to end the value just as a space does. I don't want to strip or collapse newlines first, because that would run the title into the call number. CR, LF and CRLF should all end a value. Text with no "： " at all must still be searched whole.

I'll extend the existing scan test, renaming it to cover both rules. It keeps the plain "TP312/1005" case and adds the CRLF case, expecting the Number extra to be "TP312/1003". Separately, the text dump in ProgramStart.printTexts will also skip views whose getGlobalVisibleRect is empty, so off-screen text stops appearing.